The emoji edit-text helper barely works. Turning emoji support back on through `setEnabled(true)` always crashes with a NullPointerException. The key-listener, input-connection and attribute code depends on classes and raw attribute indexes whose names are unclear, so nobody can check it against the emoji library's own behaviour.

The same class also keeps the components used to build fragment injectors, but Hilt cannot use it as a fragment component builder. It needs to work as one: take the fragment and produce the fragment injector.

Both roles should behave correctly and read plainly.

Today the class has two jobs, chosen by its constructor. Built from an `EditText`, it stores the view in `mEditText` and a helper of unclear type `g0.a_2` in `mHelper`. Built from the singleton, retained and activity components, it stores the singleton component and the activity component in those same two fields.

The `EditText` methods do their work by reaching into that helper. `filterKeyListener` nests `instanceof` checks to wrap the listener in `g0.e_2` unless it is null, a `NumberKeyListener` or already wrapped. `wrapInputConnection` pulls an internal field out of the helper to build a `g0.c_2`. `loadAttributes` reads index 14 of an unclear styleable array. `setEnabled` flips a field on a watcher, and when the new value is true it calls `f0.a_2.a()` and then executes `throw null`. So any real change that turns enabled on always ends in a NullPointerException. That is the crash, and it is reason enough to stop reimplementing the helper by hand.

My plan is to delegate to `androidx.emoji2.viewsintegration.EmojiEditTextHelper`. `filterKeyListener` becomes `getKeyListener`, and `setEnabled` becomes the library's `setEnabled`. For the attribute, `R.styleable.AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled` from appcompat replace the bare 14. The absent-means-enabled default stays, and so does recycling in `finally`.

For the input connection, the library's `onCreateInputConnection` wants an `EditorInfo`, and this method is never handed one. I'll pass a fresh `EditorInfo`. Whether the library does anything with it that matters here still needs a look.

The return type widens from `g0.c_2` to `InputConnection`, so every caller of `wrapInputConnection` has to be checked. The javadoc should promise only null-for-null and wrapping, because I am no longer doing the already-wrapped check myself.

An alternative would be to keep the hand-written wrapping and only fix `setEnabled`. But the nested checks, and the field access into `helper.a`, are exactly what makes this code unreadable and fragile. The library already encodes those rules.

For the injector role, I'll make the class implement Hilt's `FragmentComponentBuilder`:
- `fragment(Fragment)` stores the fragment after `Preconditions.checkNotNull` and returns this.
- `build()` returns a `FragmentInjectorImpl` made from the two fields, cast to `AppDependencies` and `ActivityComponent`, plus the fragment.

This matches the style of the sibling builders for activities, retained components and view models. For it to compile, `FragmentInjectorImpl`'s constructor must take a `Fragment` instead of its current unclear `M6.a_2` parameter. That injector probably also has to satisfy Hilt's fragment component type through its base, which I need to confirm.

A few edge cases follow from the split role:
- Calling `build()` on an instance made from an `EditText` throws ClassCastException. So do the `EditText` methods on a component-built instance, which matches the class comment.
- Calling `build()` before `fragment()` passes a null fragment to the injector. Hilt always calls `fragment()` first, so I'll leave that alone.
- The cast to `AppDependencies` assumes the constructor's singleton argument really is one; the constructor signature should confirm that.

Tests should pin down the following:
- `setEnabled(true)` and `setEnabled(false)` no longer throw.
- `filterKeyListener` returns null for null, returns the same `NumberKeyListener`, and wraps a plain listener.
- `loadAttributes` treats a missing attribute as enabled.
- `fragment(null)` throws.
- `build()` yields an injector whose `contextProvider` is the fragment that was passed in.